The route's performance screen hides its list of stores while the menu behind the logout button is open. Nothing checks that the list reappears at its original size once that menu closes. If that step breaks, the store list would stay collapsed and the screen would look empty until it is reopened. I want the visit tests to cover this round trip alongside the existing store sell-out checks.

The existing test class exercises only StorePerformanceActivity: the visit's store sell-out, the dialog, and the product rows with their DDI text. As far as I can tell, MyPerformanceActivity collapses the store list to a height of 0 when sellOut_Logout is clicked, probably to make room for the popup menu, and restores it when the menu is dismissed. No test exercises that second half. I am adding coverage here rather than starting a new class, because the setup is the same: visitStarted() and a Robolectric-built activity. Because of that shared scope, the class comment should also mention the route's performance screen.

The test records the list's layout height right after setup, rather than comparing it to a fixed value. The layout may use match_parent, wrap_content or a pixel value, and I don't want to depend on which one. After the click, the height has to be exactly 0. That confirms the collapse happened, so the later restore check is meaningful rather than passing trivially.

To close the menu, I use ShadowPopupMenu.getLatestPopupMenu() and call dismiss() on it. This goes through the real dismiss listener path, so it also covers closing the menu by tapping outside it. Then I check that the height is back to the recorded value. I still need to confirm that the click really opens a PopupMenu and not some other kind of popup. If it doesn't, getLatestPopupMenu() would return null and the test would fail for the wrong reason.